Several Robolectric test classes for the main screen's tabs each define their own private helper to fetch the next activity started by the activity under test, and they spell out activity classes only to compare names. Tidy this up: provide one shared way to get that intent and trim imports and assertions that add nothing. Test behaviour must stay the same.

Right now HomeFragmentTest has an assertStarted helper and MessageFragmentTest has a next helper. FastJobFragmentTest inlines shadowOf(activity).getNextStartedActivity(). All of them do the same thing. MainActivityTest already exposes static start and tab helpers that the fragment tests use, so the natural home for a shared one is there too. I'll add a static started(Activity) that returns shadowOf(activity).getNextStartedActivity(), taking Activity rather than MainActivity so any screen's test can reuse it. That needs an android.app.Activity import. The fragment tests can then statically import started and tab.

With the intent in hand, comparing getShortClassName() against strings such as ".ui.LoginActivity" lets those tests drop their imports of each target activity class. That assumes the component's package matches the app package so the short name is relative. That looks right here but is worth keeping in mind.

In MainActivityTest itself, the assertNotNull before getTextOfLatestToast is redundant. The assertEquals on the exact text would fail anyway if no toast appeared, so I'll remove it along with its import and a stray blank line. The message-broadcast test should still pin down the full toast text.